When `closeMasterDeviceRequest` fails before the request goes out, for example while building the login base or the request, the exception is swallowed and the caller's callback is never invoked. Callers can wait forever. Any failure should instead reach the callback as an error.

Right now `closeMasterDeviceRequest` wraps everything in a try block: `createLoginBase()`, filling in the `RpcRequest` (including `requestSite` from `DataProviderFactory.getDataProvider().getSite()`), and the `sendRequest` call. The catch block is empty, and the comment above it admits the callback gets nothing when this path fails. So a caller waiting on `RpcRequestCallback` never hears about it. Any UI spinner or pending state it holds stays stuck.

The smallest fix that keeps the contract is to call `callback.onError(null)` in the catch block and to update the comment to say so. There is no response object at that point, so `null` is the only honest argument. I'd rather not rethrow, because callers probably expect a callback-only API. One edge case: if `sendRequest` itself throws after it has already reported to the callback, the callback could fire twice. Whether that can happen still needs a look. A test should force `createLoginBase` or the data provider to throw and check that `onError` is called exactly once with `null`.